The dependency provider returns the wrong objects for two of its cases. Asking it for the "not empty" error message gives back a tutorial sequencer, and asking for the delete error message gives back the fragment itself. Both should return the fragment's own localized error strings, so that screens show the correct messages.

In `DependencyProvider`, cases 1 and 3 hold only a comment saying the string lookup is not in the build yet, with no return. Because of that, both fall through. Case 1 runs into case 2's block and builds a `TutorialSequencer` from `requireActivity()`. Case 3 runs into case 4 and returns `fragment`. Any caller expecting a String either gets the wrong type or fails a cast. The fix is to make both cases return `fragment.getString(...)` with `R.string.error_not_empty` and `R.string.delete_error`. That ends the fall-through. I do not want to reorder the cases or add breaks, because each case needs to produce its own value.

These resource ids have to exist in the resources, so I still need to check that both strings are defined. `getString` throws IllegalStateException when the fragment is detached, just as `requireActivity` does in case 2. Callers probably invoke this only while the fragment is attached. A test should check that ids 1 and 3 return the expected strings. It should also check that ids 2 and 4 still return a `TutorialSequencer` and the fragment.